The multi-text form field in the profile nudge form no longer fits the shared code it depends on. It still builds its main-thread coroutine scope through an awkward helper call with unclear positional arguments, and it passes the selected texts to the form value request under an old field name. The sibling form fields are moving to the current scope helper and to one request field for list values. This field should follow them, so the form compiles and submits its multi-text answers the same way as the others.

Today MultiTextFormFieldDelegateAdapter builds its scope with ListenerHelper.createCoroutineScope(null, 1, null, Dispatchers.Main). The meaning of the nulls and the 1 is unclear, and only the dispatcher matters to this class, because the launched blocks call showHint and emit to _uiStates, and those have to stay on the UI thread. In four places the adapter wraps the chosen values in FormValuePostRequest(selectedValue = ...): twice with getListOfString(), once with selectedValues, and once with input. The upload, dropdown, radio, time and multi-select adapters, the dialog and DelegateAdapter are all moving to the same scope helper, so this one should too.

For the scope I will import the top-level createCoroutineScope and pass only Dispatchers.Main. That drops the opaque arguments without changing the dispatcher. I could keep the ListenerHelper form, but then this adapter would be the only caller left on the old shape. For the request I will switch the named argument to arrayList. The upload adapter makes the same move from objectValue, so FormValuePostRequest probably now has a single list-valued parameter under that name. I still need to check that getListOfString(), selectedValues and input all match its type. A mutable list versus a read-only list could be a mismatch.

The serialized key the backend reads also needs a look, since renaming the parameter may change the payload. Tests should pin down two things. The FormValue emitted for each of the four paths should carry the selected strings in arrayList under data.key with data.name.title. The scope's work should run on the main dispatcher.